The abstract MIDI device base class takes and notifies its listeners through a type named as if it were the library's general MIDI event listener. Its callbacks are really low-level connection notices: attach, detach, raw bytes and audio-MIDI strings, each with the device and the connection. This makes it easy to confuse with the higher-level events the library reports, such as key presses and connect state. The base class should accept and notify the connection-level listener type from the connection package. Registration, removal and dispatch order should stay as they are.

Today BaseMidiDevice keeps a CopyOnWriteArrayList of MidiEventListener. It exposes addMidiEventListener and removeMidiEventListener. Its protected attach, detach, receiveMidiData, receiveAudioMidiData and receiveRawAudioMidiData methods loop over that list and call onAttached, onDetached, onMidiData, onAudioMidiData and onRawMidiData, passing this and the MidiConnection. Nothing in those callbacks is about musical events. They are a connection's reports to whoever owns it. The name MidiEventListener probably overlaps with the user-facing event listening that a MidiDevice does, which reports things like key presses and connect state. I want the base class to depend on ConnectionEventListener from com.midikit.midi.connection, which names that role plainly.

I am keeping the change narrow. The list's element type changes, the parameter types of the two registration methods change, and each dispatch loop's variable type changes. I leave addMidiEventListener and removeMidiEventListener with their current names. Renaming them as well would be tidier, but it would touch every caller for no change in behaviour. With the names kept, callers only have to pass a listener of the new type. I also leave the dispatch bodies alone. Null entries are still skipped, because the list accepts null. Each loop still walks a snapshot, so a listener that adds or removes listeners inside a callback only affects the next event. Every listener in receiveMidiData still gets the same byte array instance, as the existing comment warns.

The rest of the work follows from the compiler. Every class that implements or passes the old listener type to these methods has to move to ConnectionEventListener. ConnectionEventListener has to declare the same five callbacks with the same parameters, or these call sites will not compile. Whether MidiEventListener is still used anywhere after that needs a look. If it is not, it can probably go, but I would confirm that before deleting it.

For tests, I want a connection registered with the device to reach a listener through attach, detach and raw data, with the right device and connection passed each time. A null listener in the list should be skipped without failing. A listener removed from inside a callback should still receive the current event but not the next one. The existing higher-level flows, such as attaching USB or BLE input and output, bytes coming back as key and pedal events, and the connect type moving between values, should still pass unchanged. Those flows exercise this dispatch path end to end.